While the OTA runner waits for a device to come back after a reboot, calling stopUpdate from another thread can crash that thread. The wait loop checks that the listener is set, but then reads the field again for each callback. If stopUpdate clears it in between, the status update or success callback is made on null. Stopping an update at any moment should end the wait cleanly, with no crash and no half-delivered callbacks.

On each pass of the reboot-wait loop, the code reads this.OTAListener several times: once for the early return, again in the found and not-found null checks, and again for otaStatusUpdated and otaSuccess. The comment says stopUpdate clears the listener to end the loop. Because of that, the field can change between any two of these reads. A check can pass and the next read can still return null, which throws a NullPointerException on the OTA thread.

I plan to read the field into a local once, near the top of each pass, and use that local for the early return, both null checks and the callbacks. I prefer this to locking around the callbacks. A lock would mean holding a monitor while foreign listener code runs, and stopUpdate could then stall behind it. With the local, a stop that arrives mid-pass still lets that one pass finish delivering to the listener it captured. The loop then exits on the next pass, which matches the comment.

The timeout branch already copies this.OTAListener into its own local, zentaliaOTAListener. I am leaving it alone, though its handling after that copy still needs a look. Whether the field is volatile also needs checking, since the loop depends on seeing the cleared value. A test should clear the listener during a pass, for example from inside otaStatusUpdated. It should confirm that no exception is thrown, that a found device still gets otaSuccess on the captured listener, and that the loop exits on the following pass.